When the home screen asks for an in-app review and there is no Play Store connection, the failed task carries a message like "Review Error(-1): " with nothing after the colon, wrapped in a custom failure type. Callers and logs cannot tell why the review failed. The no-connection case should fail with the standard Play review exception and a real error code saying the Play Store was not found. That way, handling and logging match what the Play review library reports elsewhere.

In the branch of HomeFragment with no connection, the code builds a message with String.format under the default Locale. The code and the lookup key are both hard-coded to -1. The text comes from ReviewErrorCodes.messages, plus a link taken from ReviewErrorCodes.links. The comment beside it admits that when the map has no entry for -1, the text after the colon is empty. It then wraps a Status(-1, message) in ReviewFailure and passes that to Tasks.forException. So the only failure this path ever reports is code -1, probably with no description, in a type that callers of the Play review API would not expect.

The existing structure hints at a fix: pick a meaningful code and look it up in the same tables. That would still leave a private exception type and a hand-made message. It is simpler and more accurate to fail the task with ReviewException(ReviewErrorCode.PLAY_STORE_NOT_FOUND). That is the library's own exception, it carries a real error code, and it builds its own message. It also lets me drop the Status, ReviewFailure, ReviewErrorCodes and Locale imports from this file.

Whatever consumes this task may still cast to ReviewFailure or read a Status, so it needs a look. Those handlers should move to ReviewException and its error code. If nothing else uses ReviewFailure or ReviewErrorCodes, they are probably dead code. A test should run the no-connection path and check three things: the task fails, the exception is a ReviewException, and its error code equals PLAY_STORE_NOT_FOUND. The connected path, which posts to the connection's handler and completes through source, should behave as before.